The OAID callback in the login flow logs its error through an unclear helper, android.support.v4.media.a_2.C. It also calls MyApplication methods whose names are unclear or no longer match the renamed login and UMID-fallback entry points. It should use plain Log.d logging and the current MyApplication entry point names, so the startup login path stays readable and consistent with the UMID callback.

Today OaidCallback.onSuccess logs the OAID with Log.d under the "MyApplication" tag. If DeviceIDManager.isValidIdentity accepts the value, it calls runTriggerLogin with the OAID, a null umid, DeviceIDManager.boxId and 0. Otherwise it calls runFallbackToUmid. onError goes through android.support.v4.media.a_2.C, an odd helper whose meaning is unclear, and then falls back the same way. MyApplication is switching these entry points to requestLogin and startUmidFallback, and the UMID callback is moving to plain Log.d. So this class has to follow, or it points at old names.

I keep the logic exactly as it is: the same validity check, the same arguments, the same tag, and login type 0 for the OAID path. Only the call targets change, and the error log becomes an inline Log.d with the same "getOaidAsync error: " prefix. I could keep the helper, but writing the Log.d directly matches onSuccess and removes an unclear dependency. A test should check three things:
- A valid OAID reaches requestLogin with type 0.
- An invalid OAID reaches startUmidFallback.
- An error reaches startUmidFallback.